The `SpanUtils` chains that build the user-agreement text in the splash dialog are cluttered with explicit `(CharSequence)` casts on every string passed to `append`. The same casts appear in the goods-name badge code across several adapters and contracts, and on `StringUtils.isEmpty` checks. They add noise and make these long fluent chains harder to read and maintain. I want the redundant casts gone. The rendered text, colours and click behaviour must stay exactly as they are now.

In `onBind`, the agreement text is built by appending four resource strings through `SpanUtils.with(tvContext)`. Two of them get the `color_EB8715` foreground colour and a `ClickableSpan` that opens `BrowserActivity.openUrlWithTitle` with `H5Urls.ANSWER_85_ALT_URL` or `ANSWER_93_URL`. Each argument is wrapped in `(CharSequence)`, even though `getString` already returns a `String`, which is a `CharSequence`. The casts do nothing at runtime. They only make the chain longer. I drop them and leave the appended strings, colours, click spans and the final `create()` untouched, so the dialog behaves the same.

The one risk is overload resolution. If `SpanUtils` has more than one `append` overload that a `String` could match, removing the cast could make a call ambiguous or pick a different method. I should check the `append` signatures before doing this. A successful compile is the real test, because an ambiguous call fails to build and does not silently change behaviour. I apply the same cleanup to the badge-and-name chains in the goods adapters and contracts, and to the `StringUtils.isEmpty` calls on `getGoodsTag()`, where the getter probably already returns `String`. I'm not changing the odd `d(10)` calls, which are outside this cleanup. For a test, it's enough that the project compiles and that the agreement dialog still shows both links in colour and opens the right URLs.